Several views, including the exhibitor view holder, resolve resource colors through our own compat helper, ContextColorCompat. That helper duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX context helpers instead, so there is less custom code to maintain. The sold-out and in-stock status text must show exactly the same red and green it shows today.

In ExhibitorViewHolder, the stock-status branch sets the text color from ContextColorCompat.getColor with the view's context. It uses snackbar_red_background_color when soldOut is TRUE and snackbar_green_background_color when soldOut is FALSE. The comment notes that the red deliberately overrides the event primary color set earlier. I'm switching these calls to androidx.core.content.ContextCompat.getColor, which takes the same context and color-resource arguments and returns a resolved color int. Each call keeps its argument list, and the branch order and the comment stay as they are. The import changes from compat.ContextColorCompat to the AndroidX one. I'm not wrapping the call in another helper, because a wrapper would defeat the point of dropping the custom one.

The same swap is needed in VipExhibitorViewHolder, CustomFormCheckboxInput, BookingViewHolder and UserCheckInViewHolder. UserCheckInViewHolder imports the helper from app.compat and also uses getDrawable, which ContextCompat provides too. The remaining users of the helper still need a look before it can go.

A test should bind this holder with soldOut TRUE and then FALSE and check that the text color equals the red and green resource colors. It should also check that the null case takes its own branch untouched.